OssManager picks the storage provider by comparing config.type against bare 0 and 1 in both init and uploadOss. These literals hide which value means Aliyun OSS and which means Tencent COS, and they can drift from the config's own definitions. The dispatch should read from the named provider types.

Right now init and uploadOss each branch on config.type == 0 for Aliyun and config.type == 1 for Tencent COS, and do nothing for any other value. The doc comments repeat the same numbers. The meaning of each number lives only in those comments, so anyone reading or changing the dispatch has to cross-check by hand. IConfig is where the type comes from, so the meaning belongs there. I'll compare against IConfig.TYPE_ALIYUN and IConfig.TYPE_QCLOUD instead of inventing local constants in OssManager, so the two places cannot disagree.

This should not change behaviour. Before editing I need to confirm that those constants exist on IConfig and still equal 0 and 1. The fall-through case, where an unknown type initialises nothing and never calls the listener, stays as it is. A test should pin that each named type routes to the matching init and upload path.